The supply and location screens pass their navigation controller around under an in-project `navigation.NavController` type, while other callers treat the same object as `l1.F` or `app.nav.AppNavigator` and cast between these types. These types do not line up with the controller the app actually uses, which is AndroidX's `NavHostController`. So the casts can fail at runtime and the code is hard to follow. Every screen-content class and submit action, such as the supply list content and the move-location flow, should take and store the real AndroidX navigation controller. Navigation from these screens should then work without mismatched casts.

`SupplyScreenContent` is a multi-mode compose function. Its list-mode constructor takes a `navigation.NavController` as `onAction`. In `invoke`, mode 0 casts `onAction` back to `NavController`, both as a remember key through `changedInstance` and as the controller captured by the list builder. Mode 1 casts `onAction` to `NavController` alongside a `LocationViewModel`. Other callers hand in whatever controller they hold, and the Kotlin screens currently receive `l1.F` and cast it to `navigation.NavController` or `app.nav.AppNavigator`. The real object behind all of these is probably the AndroidX controller, so the in-project types only add casts that can break.

I am replacing the type instead of adding an adapter or wrapper around the AndroidX controller. `onAction` is stored untyped and cast at each use. A wrapper would mean a new instance on every recomposition, and `changedInstance` would then see a different key each time, so the remembered list builder would be rebuilt for no reason. Passing the `NavHostController` through directly keeps the remember keys stable. In this file, the imports change and the list-mode constructor parameter becomes `NavHostController`. All three casts in `invoke` change to match, and so do the comments that describe which modes expect which controller type. The key sets stay as they are: mode 0 still keys on every captured state holder plus the controller, and mode 1 still keys on the owner, the view model and the controller.

The type has to agree in every place it is used, or the casts in `invoke` throw at runtime. The caller side needs matching edits. `MoveSubmitAction`'s constructor and its two branch casts change. `MoveLocationContent`'s field changes. `ContainerNavAction` and `PreviewContent` get `NavHostController` from the Kotlin screens. `summaryScreen`, `containerCard` and `locationResult` take `NavHostController` in place of `l1.F`, and the back button calls `popBackStack()` where it now calls `n()`. I still need to look at `SaveContainerLambda`, `CreateLocationLambda` and the other mode constructor's callers, since they likely expect the old type too. Modes other than 0 and 1 keep using a `ComposeCallback1` as `onAction`, so those paths are not affected.

A test should build the supply list in mode 0 with a `NavHostController` and check that composing does not throw a `ClassCastException`. It should also check that swapping the controller instance rebuilds the remembered builder, and that recomposing with the same instance does not. The same test is needed for mode 1 with a `LocationViewModel`. Finally, the back action on the summary screen should pop the back stack.